The deprecated static `bind` and `inflate` helpers on the cart recycler-view binding class call base-class helpers named `i` and `n`. These are unclear, single-letter names that don't match the data-binding API the other generated binding classes target. The helpers should call the base class's real binding and inflation methods, so the class compiles against it and stays consistent with its sibling bindings.

Today `ActivityRecyclerViewCartBinding` has three deprecated static helpers that take a `bindingComponent`. The `bind(View, Object)` overload casts the result of `i(bindingComponent, view, R.layout.activity_recycler_view_cart)`. Both `inflate` overloads cast the result of `n(inflater, R.layout.activity_recycler_view_cart, root, attachToRoot, bindingComponent)`. The no-root overload passes null and false in place of root and attachToRoot. The names `i` and `n` are unclear. The sibling bindings I'm fixing alongside it, such as `ActivityRecyclerViewBinding`, `ActivityPromoCodeListBinding` and `ActivityContactUsBinding`, are moving to `ViewDataBinding`'s `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. This class should do the same.

I'll keep each call's argument order, layout id and cast exactly as they are and change only the callee name. That keeps the behaviour identical, including the null/false defaults in the short `inflate`. I'm not rewriting these to go through `DataBindingUtil`, because that would change the call shape for no gain and diverge from the other bindings. The static `bind(View, Object)` calling the inherited three-argument `bind` resolves by arity, so there's no overload clash. Other binding classes probably still reference `i`/`n` and need the same treatment. A test should inflate the cart layout through both deprecated `inflate` overloads and `bind`, and check that each returns a non-null instance of this class.